Some local variable names mislead readers. In the sensor list screen, the array of "Sensor 1" to "Sensor 8" entries for the WM slave-selection dialog is named `builder`, which reads like an `AlertDialog.Builder` that sits right beside it. Rename it, and similar unclear locals elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

When the sensor has an `rfEmissionPower` parameter, `force` is false and `nextActivity` is not `Param`, the code builds a CharSequence array of eight labels, "Sensor 1" through "Sensor 8". It passes that array to `setItems` on an `AlertDialog.Builder`. Calling the array `builder` is confusing next to a real builder chain. `slaveNames` says what it holds: the choices for which slave sensor to use. The name fits the existing comment and the dialog title string `sensor_list_activity_dialog_slave_select`.

This is a pure rename. The array length, the loop bounds, the label text and the click listener all stay the same, and the listener still gets `which` from 0 to 7. Besides the loop, the only other use of the array is the `setItems` call, so that must change too. I am not pulling the array into a field or a resource, because that would go beyond a rename. The same cleanup also applies to `textTmp` in `HyperEditText.addText`, which becomes `text`, including its javadoc. No new test is needed. The existing behaviour of the dialog and of text handling should still hold.